CompositeMetrics reports a wrong maximum when every recorded value is negative or zero. The max stays stuck at a tiny positive number instead of the true largest value. Summaries for such series, like deltas or offsets, are misleading. The max should always reflect what was actually recorded.

The running maximum starts out as Double.MIN_VALUE, both at construction and again when the bounds are restored. In Kotlin, as in Java, that constant is the smallest positive double, not the most negative one. Any recorded value that is zero or negative fails to beat that starting bound. So if nothing positive ever arrives, statistics() hands back that tiny positive number as the max. The count > 0 guard only keeps the bound hidden while nothing has been recorded; it does not help here. The fix is to seed maxValue with -Double.MAX_VALUE in both places, mirroring minValue = Double.MAX_VALUE. The comment in statistics() should name -MAX_VALUE too.

I could seed with negative infinity or with the first recorded value instead. But -MAX_VALUE keeps the symmetry with the min seed and leaves the existing comparisons alone. Infinities probably behave the same either way, though the comparison code in record() still needs a look. A test should record only negative values, and separately only zeros, then assert that the max equals the largest recorded value. It should check this again after the bounds are restored.